The shared fragment base class overrides lifecycle methods under unclear short names such as q0, t0, T0, P0 and p0. These do not read as the Fragment callbacks they are meant to be. Subclasses depend on hostActivity being set when the fragment attaches. The base class should hook the standard Fragment lifecycle by name, so that attach, create, state save and restore behave predictably.

BaseFragment sets hostActivity in q0(Context). It also sets it in p0(Activity), but only below Build.VERSION_CODES.M. The other overrides (t0, T0, P0) just call super. The names say nothing about which callback each one is. If they don't line up with the Fragment class the project builds against, attach may never assign hostActivity. Subclasses such as LimitationMissionFragment hand hostActivity to adapters and intents, so that would probably fail there. I'll rename them to onAttach(Context), onCreate, onViewStateRestored, onSaveInstanceState and onAttach(Activity), and keep the bodies unchanged.

I keep the split between the two attach methods. On every API level, onAttach(Context) assigns hostActivity. The deprecated onAttach(Activity) assigns it only on older versions, where onAttach(Context) assigns it as well. The comment that points at the Context overload needs to name it properly. The subclasses need the same treatment, using onCreate, onCreateView, getContext, getActivity and getResources, so they match the base class. A test should attach a subclass, for example under Robolectric, and check that hostActivity is the host Activity once onAttach has run.